The shared Retrofit callback that carries an extra argument (a mandal id, student id, school code, category or list) alongside its request code is called ResponseCallback2. That name says nothing about what the class does, so callers are harder to read. Give it a descriptive name and update every call site.

This activity enqueues getDistrictMandalSchools with the shared callback, passing request code 14, the activity, and mandalId, which the callback receives exactly as passed. The same class is used in several places: the baseline assessment form, teacher image submission in MyWorker, leave data with codes 9 and 10, social audit submission with code 17, plant details, and class teacher observation with code 13. Each one passes a code, the calling activity or worker and an extra value. The "2" suffix only shows that a second variant exists. It does not say that this is the callback that takes an argument. Renaming the class to ResponseWithArgumentCallback fixes that.

The change should be a pure rename, so request codes, constructor arguments and call order stay the same. I also have to fix the imports and the doc comment in LeaveReportActivity that names the old class. Any files not listed here need a project-wide search, and so do any reflection or string references to the old name. A compile plus the existing callback-dispatch tests for each code should show that behaviour has not changed.